The banner controller no longer compiles against the current feature-controller and banner-model APIs. The double-banner and multiple-banner feature flags are now read through different accessor forms than the controller uses. The multiple-banners model is an internal class, yet the controller exposes it publicly. The active banner model's name-to-ad-unit map now holds nullable values, but the controller's signature says otherwise. The controller should build again and keep exactly the same routing behaviour: double banners first, then multiple banners, then single banners. The dynamic bid tracking and prebid handler setup should also stay as they are.

Today `BannerController` decides which banner model handles each call in `getActiveBannerFunctionality()`. It checks the double-banner flag first, then the multiple-banner flag, and otherwise falls back to `maxBanners`. The same multiple-banner flag also decides two other things. It controls whether `cpmFloor` goes into `bannerDynamicBidTrackValues`, and it controls which model's `initPrebidBannerHandler()` runs. The code reads `doubleBanners.isFeatureEnabled` as a property and `multipleBanner.isFeatureEnabled()` as a call. Those forms no longer match what the feature objects expose. `multipleBanner` now offers `isFeatureEnabled` as a property, and `doubleBanners` offers `getIsFeatureEnabled()`. The neighbouring banner and rewarded-video classes are making the same kind of accessor adjustments, so this is probably one API shift across the feature controllers, not anything local to this class.

Two type errors come with it. `MaxMultipleBanners` is declared `internal`, so a public `maxMultipleBanners` property exposes an internal type and is rejected. I could make the class public, but that widens the module's surface for no reason. Narrowing the property to `internal` keeps it reachable from the code in this module that needs it.

`getNameToAdUnitMap()` returns the active model's `nameToAdUnitMap`, whose values are now nullable. I could filter out nulls or cast the map, but either option either copies the map or hides a real possibility behind an unchecked cast. Returning a copy would also break anyone relying on the live map. So I'll widen the return type to `HashMap<String, AdUnitBanner?>`, matching what `MaxRewardedVideos` does for its own map. Callers of `getNameToAdUnitMap()` still need a look, because any that dereference values directly must now handle null.

Behaviour must not move. The precedence order stays, and the existing caveats stay. Flags are re-read on every call, so flipping one after `initialize()` still routes to an uninitialised model. `initPrebidBannerHandler()` still checks only the multiple-banner flag, so double-banner mode still goes to `maxBanners`. A test should pin routing precedence with each combination of flags. It should check that with multiple banners on, a ceiling of 1.5, a floor of 0.2 and the other tracked value 0.8, the track string is "1.500000,0.200000,0.800000,". It should also check that the prebid handler in double-banner mode lands on `maxBanners`.